The task that loads a good's comment list reads each entry as if it were an article, using title, introduction, image and url fields. Comments don't carry those fields, so the list shows blanks. Each entry should carry the comment's id, content, rating, sender and time.

Right now GetGoodCommentListByGoodTask walks the GoodCommentList JSON array. For each object it reads ID, Title, Introduction, Image and Url with optString and puts them into a HashMap under "id", "title", "introduction", "image" and "url". That parsing looks copied from an article or news task. Comment objects probably don't have those keys, so optString returns empty strings and the screen has nothing useful to display. I'll keep the loop and the "id" entry as they are. I'll read Content, Rating, SendUser and Time instead and store them as "content", "rating", "sendUser" and "time".

I'm keeping Rating as a string, like everything else optString yields. That way a missing field still gives an empty string and not a crash. Whatever adapter or activity consumes this list still needs a look, since it may still look up the old keys. A test should feed in a sample comment array and assert the map keys and values. It should include one entry with a field missing.